DownloadApkService uses bare magic numbers where named platform constants exist: an SDK level of 33 for the receiver registration branch and 404 for the HTTP response check. Readers must know what those numbers mean. The code should read clearly without any change in behaviour.

In DownloadApkService, the receiver for the app-installed broadcast is registered one way when Build.VERSION.SDK_INT is at least 33 and another way below that. The download path throws "fail!" when the connection's response code equals 404. Both numbers are correct, but a reader has to know that 33 is the Tiramisu release and 404 is "not found." I want to use Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_NOT_FOUND so the intent is visible. The comparisons stay exactly the same (>= and ==), and both constants hold those same values, so nothing changes at runtime.

The same cleanup is going through the other places that use magic numbers: SDK 24 becomes VERSION_CODES.N, the XmlPullParser event codes get names, and the span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. That last one is a different constant that happens to share the value 33, so it needs care. A test only needs to confirm that the same branches run. I am not widening the 404 check to cover other error codes, because that would change behaviour.